Renaming an appliance from its detail screen does not work. The rename row opens the rename screen, but the new name is never saved in the cloud, and it never comes back to the detail screen's label or title. The home's creator should be able to rename an appliance there, see the new name at once, and find that name in the cloud's appliance list for the home.

Today the click handler for modify_device_name puts the whole `device` object into the intent as "device" and starts ActivityDeviceInfoEdit with request 0. The rename screen probably reads a DeviceInfo under that key and uses the cloud's decimal id. What it gets is our device object, whose mDeviceId is stored as hex, so the cloud rename cannot target the right appliance. On the way back, onActivityResult only accepts resultCode == 1. The edit screen probably finishes with RESULT_OK, which is -1, so the label, title and device.mDeivceName are never updated.

I will build a DeviceInfo, set its deviceId from Util.hexToDecString(device.mDeviceId) and its deviceName from the current deviceName, and pass that instead. I convert here rather than changing what the rename screen expects, because it probably serves other callers that already pass decimal ids. The result check becomes RESULT_OK, and a cancel, which returns RESULT_CANCELED, still changes nothing. The test needs to be logged in through the phone's real login, because the rename goes through it. It should open the edit screen, type a new name and press the top bar's right button. Then it should deliver the edit screen's result back to the detail screen and check two things: the cloud's list for the home now shows the new name, and the detail screen's text shows it too.